The feedback dialog's counter shows a 500-byte limit, but pressing Done refuses anything over 150 bytes with "content is too long". So a 200-byte message shows "200/500" in gray and is still rejected. Only about 50 CJK characters get through. Users should be able to submit anything the counter says is within the limit.

Today `afterTextChanged` counts `contentLength` in UTF-8 bytes through `getBytes()`. It shows that count against `maxLength` (500) and turns the counter `color_ff2241` only when the count goes above 500. The Done handler, however, compares `contentLength` against a hard-coded 150. The counter and the validation therefore disagree: text between 151 and 500 bytes looks fine but gets refused. The cleanest fix is to make Done check `contentLength > maxLength`, so one value drives both. I am taking 500 as the intended limit because that is what the user sees. Lowering `maxLength` to 150 would also make them consistent, but the visible limit wins.

The boundary stays inclusive. Exactly 500 bytes is gray and accepted, and 501 is red and refused. Empty content is still rejected first. I also need to update the comments: the one on `maxLength` should no longer say it only drives the counter, and the CJK note should say that about 166 three-byte characters fit within 500 bytes. A test should check that 150, 151 and 500 bytes are accepted and 501 is refused.